In PopupFactory.creationNouveauFichierParam, the array that copies the combo box entries is named testS. The name reads like leftover test scaffolding and says nothing about its contents. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method copies every entry of the given JComboBox into an Object array, from index 0 to getItemCount() minus one. It then passes that array as the selection values to the input dialog, with the combo box's selected item as the initial choice, and casts the result to String. The array is called testS. That name suggests a temporary test, when the array actually holds the combo's items. I am renaming it to items in the declaration, the loop bound, the assignment and the dialog argument. The variable is local, so no other code is affected, and I do not need to touch the existing comment or the other dialog arguments.

This is part of a wider cleanup of unclear local and parameter names in other classes. There is no change in behaviour. A check only needs to confirm that the dialog still lists the same items in the same order, preselects the current selection, and returns the chosen value as a String.